The database adapter can only open a file that already holds the user, workmate and address tables. The helper's onCreate does nothing, so pointing the adapter at a fresh path gives an empty database, and the first insert or query fails because the tables are missing. A caller who wants to start from scratch, such as an example program or a test using a temporary file, has no way to get a usable database. Opening a new file should leave it ready for every call the adapter offers, and existing files should still open unchanged.

Right now DbHelper, the SQLiteOpenHelper subclass inside WorkmatesDbAdapter, has empty onCreate and onUpgrade methods, and its doc comment says the tables must already exist in the file with the declared column names. So the adapter depends on some other step having built the schema. When SQLiteOpenHelper opens a file that has no schema version, it calls onCreate, which currently does nothing. The adapter then sends queries against TABLE_USER, TABLE_WORKMATE and TABLE_ADDRESS, and those tables do not exist. The cause is plain: nothing in the adapter ever defines the schema.

The fix is to create the three tables in onCreate. Each one gets every KEY_ constant the adapter declares, with a type that matches how it is probably read and written. Ids, flags, status, gender, twitter, coordinates and timestamps are INTEGER. Names, messages, sync markers, dates and paths are TEXT. I will check each type against the getters the adapter uses, because I am inferring them from names like KEY_USER_WORKMATE_SYNC (TEXT) and KEY_WORKMATE_SYNC (INTEGER). I use CREATE TABLE IF NOT EXISTS so that a file that already holds the tables but has no schema version recorded is left alone rather than failing on the create. That case still reaches onCreate, because the helper decides from the version and not from which tables are present. I considered adding a separate init method that callers must run, or putting the schema in onUpgrade. onCreate is the hook the helper already calls for a new file, so callers do not have to change anything.

I am not adding primary keys or constraints. Login uniqueness appears to be enforced in code, since insertUser throws UserLoginExistException, and a workmate id can repeat across users, as carl is under both 1 and 2. A UNIQUE constraint on workmate id would therefore be wrong. I will look at whether any query depends on rowid or on a declared key before I settle this. onUpgrade stays empty, and the doc comment has to be rewritten to say that onCreate builds the tables unless the file already has them.

Edge cases. A file that has a version but is missing the tables still fails, because onCreate does not run for it. The column names must match the constants exactly, or queries will fail at runtime and not at compile time.

A Robolectric example should open a file in a temp directory and exercise every call: inserting users, including a duplicate login; find and modify; inserting workmates under two users; addresses; the list methods; and the removals. That shows a new file works from start to finish. It only prints results, so the things to pin down by reading the output are that nothing throws on a missing table, that the duplicate login is rejected, and that the removals affect only the rows they target.